The logging API has two parallel sets of method names. The interface declares names like replaceText2, appendField2 and openGroup2. The buffered implementation exposes the plain names, and a block of bridge overrides at the bottom of the class forwards one set to the other. A few names are flipped: closeGroup and clearBuffer are the interface names, while closeGroup2 and clearBuffer2 are the real ones. Callers end up writing the "2" names, and parameter names like encrypted, bytesWritten and finest make no sense. I want one clean, consistently named API with sensible parameter names, and no bridging layer.

Right now BufferedJitLogger implements JitLogApi but does the real work under names that mostly differ from the interface. clearBuffer2, closeGroup2 and appendAll2 carry the logic, while the interface expects clearBuffer, closeGroup and appendAll. Methods like replaceText, openGroup, appendField and appendLong hold the logic, but the interface asks for replaceText2, openGroup2, appendField2 and appendLong2. About fourteen one-line overrides near the end of the class bridge these. Each returns JitLogApi rather than BufferedJitLogger. Even appendThrowableChain calls closeGroup2 internally, so the inverted naming leaks into the implementation itself.

The cause is naming that drifted, not a behaviour bug. The interface uses suffixed names for most builder methods. The implementation uses plain names for most of them and suffixed names for a few others. Every call site therefore has to know which variant is the "public" one. The SQL exception logging in BaseExceptions chains replaceText2, appendString2, appendField2 and appendThrowable2, which reads badly. The parameter names in the interface are also confusing: appendChar2(char startChar), appendLong2(long bytesWritten), appendSequence2(CharSequence encrypted), and flush/log taking a Level called finest. They suggest meanings the methods don't have.

I could keep the bridge block and just add plain-named methods to the interface. That would double the surface and leave two ways to do everything. The cleaner fix is to rename the interface methods to the plain names and make the implementation's real methods the overrides. The bridge block can then go away entirely. Each implementation method gets @Override, so the compiler checks that the signature matches the interface. clearBuffer2 becomes clearBuffer, closeGroup2 becomes closeGroup, and appendAll2 becomes appendAll. The internal call in appendThrowableChain switches to closeGroup. I also rename parameters to neutral names: value for appendLong, text for appendSequence, ch for appendChar, level for flush and log.

A few edge cases need care. The bridge for appendAll took a CharSequence[] while the real method is varargs. Both are the same signature to the compiler, so the varargs override works fine. The overrides return BufferedJitLogger, a covariant return of JitLogApi, which is allowed. It also gives callers holding the concrete type a more specific chain type than the bridges did. The method bodies themselves stay unchanged, so buffer contents should be identical. clearBuffer still resets the buffer, closeGroup still appends '}', and appendElapsed still clears before writing.

Other code must move with this. Every caller of the old suffixed interface names needs renaming. BaseExceptions is one, and there are probably more across the project that still need a look. Any other implementer of JitLogApi has to implement the new names too. Anything calling clearBuffer2, closeGroup2 or appendAll2 on the concrete class also breaks and needs updating. The compiler will flag all of these, which is the main safety net for a pure rename.

For tests, I want to pin down that chaining through a JitLogApi reference produces the same message text as before. Something like replaceText, then appendString, appendField and appendThrowable, should still yield the bracketed name=value fields and the closing brace of the throwable group. A test on clearBuffer and appendAll with several sequences would confirm the varargs path concatenates in order. Another check is that closeGroup after openGroup yields name{...}.